Session security tokens and their container are hashed through the project's own hand-written MD5 helper. We want to stop depending on that helper and use the standard digest routine from a widely used library, without changing how tokens behave for callers.

Today SecurityToken builds a string from the user role, id, date and time parts and two random values. It hashes that string with MD5.getHashString and uses the result as the session key. If the key is already taken, it appends another random long and hashes again, all under one lock. SecurityTokenContainer hashes token plus id the same way. I plan to swap all three call sites for DigestUtils.md5Hex from commons-codec. It is a drop-in one-liner, and it lets the in-house MD5 class be retired rather than kept around for two callers. The collision loop and the lock stay exactly as they are.

The point to check is output format. md5Hex gives 32 lowercase hex characters from the UTF-8 bytes. If getHashString used another case or charset, any place that compares or persists these hashes needs a look. A test should pin that both tokens are 32-character lowercase hex, that repeated generation stays unique, and that the container's token matches md5Hex of token plus id.